The link-click handler in MessageContentAdapter has two identical copies of the code that opens an external link in the browser. One copy runs when a forum link matches no known thread pattern, the other when the link is not a forum link at all. This duplication makes it easy for the two paths to drift apart. Both cases should open links the same way, through one shared piece of code, with no change in behaviour.

Right now, when a clicked URL matches none of the thread patterns (`is_match` stays false), and also in the outer else branch for other URLs, the code does the same thing inline. It strips double quotes and a leading "=", and prepends "http://" when the string starts with neither "http://" nor "https://". It then parses the result with `Uri.parse` and fires an `ACTION_VIEW` intent through `mContext.startActivity`, catching and printing any exception. The two blocks differ only in whitespace. Any fix to one path, such as scheme handling or quote stripping, would have to be repeated in the other, or the two would quietly diverge.

I'll move that logic into one private helper inside the adapter and call it from both places. Each call site then becomes a single line. The helper keeps its own try/catch around `startActivity`, so a missing browser activity is still swallowed locally and does not reach the outer catch. Behaviour should be identical. A test should check that a bare host gets "http://", an https URL is left as is, quotes and a leading "=" are removed, and an unmatched forum URL and a foreign URL produce the same intent.